The local comment-draft store is opened and written with a bare literal, 65281, in many detail screens and their contracts. Nothing says what the number means, and one mistyped copy would silently split drafts. Every caller should use one named, shared draft-type value so that drafts save, restore and clear consistently.

Today each contract that handles comment submission builds a LocalEditCacheDaoUtil with the magic number 65281 and calls deleteCacheByTypeId with the article or event id as a string. It does this when a result comes from cache and again when the error code is VERIFY_SUBMIT_SUCCESS. The fragments save drafts and read them back with that same literal, both in the constructor and in LocalEditCache.setType. The code comments already warn that save and restore "must stay in step". That is the real risk: the link between them is only a repeated number. I want a single named constant on LocalEditCacheDaoUtil, an EditType.TYPE_ARTICLE_CONTENT, and not a private constant in each class, because every screen must share one value.

The constant has to equal 65281, or existing stored drafts become unreachable. Every call site has to change together: the Offline, Online and OpenCourse contracts and the Event, Offline and Online fragments, including the setType calls. Behaviour should not change. A test should assert that the constant equals 65281 and that a draft saved through one path is found and deleted through the other.